The match list adapter uses raw magic numbers where Android offers named constants. Visibility is set with 8 and 0, and the "Match unavailable" toast is shown with a bare 0 duration. The match name is also built with a clumsy StringBuilder chain. A reader has to know Android's internal values to follow the code, and a nearby comment even explains "duration 0". I want this code to read plainly, with no change in behaviour. It is part of a wider readability cleanup across the app.

In the bind logic for a match row, `resultText` is hidden with `setVisibility(8)` when `item.result` is blank after trimming, and shown with `setVisibility(0)` otherwise. In the row's click listener, a blank `matchKey` makes `Toast.makeText` run with a duration of 0. Otherwise it starts `NewLiveMatchActivity` with the item's extras and `showAds`. The match name is built as `new StringBuilder(String.valueOf(item.matchTitle)).append(" ").append(item.getMatchType()).toString()`. All of this works, but only someone who knows Android's constant values can read it.

I'll swap 8 for `View.GONE`, 0 for `View.VISIBLE`, and the toast's 0 for `Toast.LENGTH_SHORT`. These are the platform's named equivalents, so behaviour stays the same. I'll replace the StringBuilder chain with plain string concatenation. That still turns a null `matchTitle` into "null", as `String.valueOf` did, so the output is unchanged. I'm only editing the comment above the toast so it no longer spells out "duration 0". The rest of it, about opening the match screen, stays correct. `View` is already used for `View.OnClickListener` and `Toast` is already used, so the file needs no new imports.

I'm leaving the intent extras chain and the timestamp parsing alone. This is a naming and readability pass, in step with similar renames elsewhere in the app. A test should check three things: a blank result gives a GONE result view and a non-blank one gives VISIBLE; the match name text is the title, a space, then the match type; and tapping a row with a blank key shows a short "Match unavailable" toast instead of starting the activity.